The map resources class now describes the map in domain terms: houses, houses with or without sales, non-residential houses, project contours, project, favorite and sales pins, user realty and points. Its old generic property names are gone. Our Android helper that builds the resources from a Context still passes arguments under the old names, such as building fill, selection polygon, circle and icon, so it no longer compiles. Please update the helper to use the new names, keeping exactly the same colors and drawables, so the map looks the same and the code matches the shared vocabulary.

Context.getMapResources builds a JalvomexMapResources through named arguments. Each color comes from color(R.color.…) wrapped in ColorResource. Each icon comes from drawable(R.drawable.…), goes through toMapIcon to become a Bitmap, and is wrapped in ImageResource. MapView.getMapResources simply delegates to the context. The argument names are generic: buildingFill*, selectionPolygonFill*, buildingProblemFill*, polygonStroke/Fill*, circleFill*, buildingIcon*, realtyPinIcon*, salesIcon*, apartmentIcon. The resources class now uses domain names, so every one of these named arguments is probably a compile error. The fix is a pure rename at the call site.

The real work is mapping each old name to its new counterpart without moving any resource. The building fills become houseNormal/Active/VisitedFillColor. The selection polygon fills become houseWithRealtySales*FillColor, and they keep reusing the plain building fill colors. The "problem" fills become houseWithoutSales*FillColor. The not-residental fill becomes houseNonResidentialFillColor. Polygon stroke and fill become projectContour*LineColor and *FillColor. The circle fills become point colors. Note that "Active" turns into pointSelectedColor, not pointActiveColor. The building icons become project pins, the realty pins become userRealtyPinImage and userRealtyActivePinImage, and the sales icons become startSales pins. The odd one is apartmentIcon, which becomes houseActivePinImage. It keeps R.drawable.map_apartment, so the drawable name will no longer match the role. I leave that as it is for now.

I could rename the R.color and R.drawable resources too, so that for example map_building_problem_fill_* lines up with "without sales". That would spread the change into XML, every other user of those ids, and possibly theme overrides, for no visual benefit. The comment above the function says the helper exists so that changing a resource changes both places. Keeping the ids stable keeps that promise intact. The misspelled map_building_fill_not_residental id stays for the same reason, and only the Kotlin argument gets the correct spelling. Positional arguments are also not an option. With this many same-typed ColorResource and ImageResource parameters, named arguments are the only thing that guards against swaps.

Edge cases come from shared and asymmetric names. Normal and with-realty-sales houses still share the same three colors. That looks intentional but deserves a look at the class's documentation to confirm the sales variant shouldn't have its own colors. The user realty pin has no "Normal" suffix, unlike every other normal state, so I have to use that exact spelling. The stray space in drawable( R.drawable.map_sales_active) is harmless and I don't need to touch it.

Other files need checking as well. Anything that reads properties off JalvomexMapResources, such as layer or style builders and marker renderers, probably references the old names and has to move to the new ones. Any other platform implementation or preview/test fixture that constructs the class needs the same mapping. A search for the old identifiers across the project should come back empty before I'm done.

For tests, I want something that builds the resources from a real or Robolectric context and asserts that each new property resolves to the same color int or bitmap it had under its old name. The checks I care most about are that the with-sales and without-sales fills did not swap, that pointSelectedColor is the former active circle fill, and that houseActivePinImage is still the apartment drawable. A compile-level check that nothing references the old names covers the rest.